At step 3 of the reception desk flow, choosing some options for a symptom attribute seems to strip that attribute of its other choices. When it is shown again, only the picked options appear. The original attribute should keep its full list of choices while the selection is still recorded.

When a symptom attribute has selected options in symptomAttrInfoList, the code adds the SymptomAttrs object from symptomAttrs at index i into symptomAttrsListTemp. It then calls setAttr_ext on the last entry of that temp list. Because that entry is the same object as the one in symptomAttrs, the selection is written back into the source attribute. Whatever reads attr_ext to list the options afterwards probably sees only the picked subset. That would explain why the other choices disappear.

My fix is to add a fresh SymptomAttrs to the temp list instead, copying attr_id, attr_name and attr_detail from the source. setAttr_ext then lands on the copy and leaves the original untouched. A field-by-field copy is simple and matches what the temp list needs. I still need to check whether SymptomAttrs has other fields the consumer of symptomAttrsListTemp depends on, and whether attr_detail is a shared reference that gets mutated later. A test should select options, build the temp list, and confirm the source attribute's attr_ext is unchanged while the temp entry holds the selection.